When the club main screen opens, or is rebuilt, on the bottom tab that is already checked, the app reports a bottom-tab reselection the user never made. Screens listening for reselection, like live matches, react as if tapped again. Only real taps should count.

Right now the setup in BaseClubMainFragment registers setOnItemReselectedListener before it assigns navigation.selectedItemId. That assignment uses the saved selectedTab, or the tab at startPosition with BottomTabs.MAIN as fallback. If that tab is already the checked item, which is probably the case for the first tab, the view treats the assignment as a reselection. Our listener then sends an AnalyticsEvent2 with BOTTOM_TAB_RESELECTED through eventMediator. Screens such as LiveMatchesViewModel observe "bottom_tab_reselected" and post BottomTabReselected for MATCHES, so a false event reaches them. I believe the view also skips the item-selected listener in that path, so showTab may not run for the first tab.

The simplest fix is ordering. I keep the item-selected listener first, make the initial selection, and only then attach the reselect listener, with a short comment explaining why. Filtering events in each screen would spread the workaround around. A test should open the fragment on the checked start tab and expect no reselect event and the tab shown, then expect a real second tap to send one.